Several methods in CollectionUtils carry leftover noise that makes them harder to read and review. There are casts that change nothing, a @SuppressWarnings("unchecked") that hides no real unchecked operation, local aliases that only copy a parameter into another variable, and a raw Class local. A reader has to check each of these by hand to be sure it has no effect. Please tidy these spots so the code says plainly what it does. Behaviour must not change: the same values are cloned, merged, injected and returned as before, and logging stays the same.

Today the clone branch for Cloneable objects casts object.getClass() to Class<? extends Object> and suppresses an unchecked warning on that line. getClass() on an Object reference already returns Class<? extends Object> in its declared type, so the cast does nothing and the suppression hides no warning. I can assign getClass() directly and drop the annotation. The getMethod lookup and the NoSuchMethodException handling described in the comment stay as they are.

In the list-merging loop, obj1 and obj2 are built from a ternary whose first branch is already cast to Object[] and whose second branch is a new Object[]. The whole expression is then wrapped in another (Object[]) cast. That outer cast is redundant, and so are the extra parentheses. I keep the instanceof test and the inner cast, which are needed, and remove the outer one. The modulo indexing, which still throws on an empty list, is untouched.

The property-injection method assigns obj to a final alias obj2, takes the raw Class class1 from it, and then calls getMethods(). obj2 is always the same reference as obj, so every later use can refer to obj directly. That covers the setProperty call, the fallback invoke, the three LogUtil.debug messages and the return value. Before I do this I need to confirm that obj is not reassigned anywhere between the alias and its uses. From the lines I can see it is only read after the early return, so the substitution is exact. It also removes the raw Class type, which was a source of rawtypes warnings. The debug strings stay the same because obj and obj2 print identically.

In the bean-list builder, paramsCopy is a plain alias of params and not a copy, despite its name. It is used for the capacity hint, the key iteration and getParam. Swapping params in at all three places changes nothing at runtime. It also removes a misleading name that suggests a defensive copy exists. params has already been null-checked above, so no new null path appears. The capacity formula 1 + size / max(1, methods.length - 10) stays exactly the same.

I am deliberately not going further. The bean-list builder still uses raw Map, Iterator and ArrayList types. Generifying those would touch signatures that callers may depend on, and that belongs in a separate, wider change. I am also not changing any comments or the Catalan log text. The aim is a purely mechanical cleanup that compiles to equivalent behaviour.

Existing tests should pass unchanged, and that is the main check. Still, a few assertions would pin this down. Cloning a Cloneable bean with a public clone should return a distinct, equal copy. A Cloneable type that keeps the protected clone should still raise IllegalArgumentException. Merging [a,b,c] with [x,y] should give [a,x], [b,y], [c,x], including when an element is itself an Object[]. Property injection should return the very same instance it was given, with setters applied. The setNull flag should still control whether a null value is injected. The bean-list builder should produce the same beans from a prefixed and suffixed parameter map.